The cloud disk's search results page should show one page of results and fetch more only when the user asks. Today, when the rows fit on screen, the list starts loading the next page by itself. The page should wait until the user scrolls or pulls to the end of the list, then add the next page.

Several other search and download behaviours also need to be pinned down:
- Searching by a word from inside a file's name lists that file and not the others.
- The search and clear buttons appear only once something has been typed.
- A search with no matches shows the empty page instead of the list.
- On the downloads page, the back button hides while 编辑 is on.

In `IXListView`, `onScroll` calls `startLoadMore` whenever pull-load is enabled, the last load has not failed, there are real rows beyond the headers and footers, and the visible range reaches the last item. `onScroll` also fires after an ordinary layout, not only after a finger moves. So when a search returns fewer rows than fill the screen, the footer is already visible and the list asks for the next page at once. That request goes out even though nobody scrolled, and it can keep repeating.

What separates a wanted load from an unwanted one is whether the user is moving the list. I plan to record the state passed to `onScrollStateChanged` in a field that starts at `SCROLL_STATE_IDLE`. Both callbacks will then go through one check that also requires this state to be non-idle.

That check has to work from `onScrollStateChanged`, which gets no item counts, so it will use `getCount()` and `getLastVisiblePosition()` instead of the `onScroll` arguments. Calling it from the state change matters for short lists. When a list cannot actually scroll, a drag may change the state without any `onScroll` reporting new positions, and the pull at the end should still load.

I considered another route: load only when the rows overflow the view's height. I am not taking it, because it would stop a user on a short list from pulling for more. Treating the user's gesture as the signal covers both cases. The `loadFailed` guard and the header/footer exclusion stay as they are, and the outer scroll listener is still forwarded in both callbacks.

For the search test, I want it to reach the results the way a user does. A new helper, `pressKeyboardAction`, asks the field for its `EditorInfo`:
- If the field sets `IME_FLAG_NO_ENTER_ACTION`, the helper commits a newline.
- Otherwise it performs the field's own action.

That replaces forcing `IME_ACTION_SEARCH` through `onEditorAction`, so the test exercises whatever the field offers. The test adds two files with Chinese names and searches for a word found only in one of them. It checks these points:
- Neither the search button nor the clear button is shown before typing.
- After typing, the search button is visible and reads 搜索.
- The matching file is listed.
- After about a second of waiting, the other file still has not appeared and the list is still shown, so no next page was fetched on its own.
- Searching again from the results page for a word nothing matches shows `view_no_data` and hides the list.

A second test puts eleven matching files in the disk and opens `SearchActivity` directly. It expects ten real rows first, excluding headers and footers, since the first page is expected to hold ten. Then a `dragUp` helper sends a down event, ten move events and an up event from the list's foot to its top. That drag should bring in the eleventh row. This pins down that a real gesture still loads, while the first test pins down that layout alone does not.

On the downloads page, `deleteDownloaded` gains three checks:
- The file list's top sits exactly at the bottom of the title bar.
- The back button is shown before 编辑.
- The back button is hidden once edit mode shows 全选.

Whether the layout and edit-mode code already behave this way still needs a look. I will adjust them if these assertions fail.